In GpsTools, the geocoding-response parsing loops use a single-letter variable `l` for both an address component and a whole result entry. It reads like the digit 1 and hides what each map holds. Rename them so the code is easier to follow, with no change in behaviour.

In GpsTools there are two loops over LinkedTreeMap entries, and each names its element `l`. In the first loop the map is one entry of the address component list, and its "types" and "long_name" are read. In the second it is an entry of resultsLists, and its "address_components" and "types" are read. The shared name says nothing about which level of the response each loop works on, and a lone lowercase l is easy to misread as 1. I'll call the first one `component` and the second one `result`, which matches the keys read from each.

This is a local rename only. Both variables live inside their own loop bodies, so nothing outside those loops refers to them. The casts, the lookups, and the missing-types NullPointerException noted in the comment all behave exactly as before. I'm not touching that null case here. Existing tests should pass unchanged, so no new test is needed.